The view-binding code in CleanPrefCard, and in many other cards, fragments, presenters and adapters across the app, still casts every findViewById result explicitly, as in (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The binding code should read cleanly without them, and behaviour must stay the same.

In CleanPrefCard.initViews, each field (cleanPrefText, breakpointPref, dndPref, carpetPressPref, cleanOrderPref, autoEmptyPref) is assigned from owner.getView().findViewById with a hand-written cast. The SDK the project builds against probably declares findViewById generically, returning a type parameter that extends View. The assignment target then supplies the type, so the cast adds nothing. Dropping it removes clutter, and the runtime check is the same one the compiler inserts anyway. A wrong ID still fails with a ClassCastException at the assignment. The lines that set the click listener on pref_arrow_lay and set the text from MultiLangBuilder stay untouched.

I'm applying the same mechanical edit wherever the pattern appears. That covers FaqFragment, VWallViewManager, ControlCard, CleanRecordPopView, AreaMapPresenter, LifeSpanAdapter's view holder and others, so the style stays consistent. I'm not moving to view binding here, because that would be a much larger, riskier rewrite. No new test is really needed. Compiling proves the inferred types line up, and the existing UI behaviour should stay unchanged.